Turning the debug info overlay off and back on (or enabling it twice) can leave more than one info thread running at once. Each of them keeps updating the same view and counters. Only one thread should ever be publishing, and a superseded thread should stop by itself.

Right now the toggle code starts a fresh Thread over the singleton `b` whenever `enableUpdate` is set. The `run` loop only checks `enabled`. So if the overlay is disabled and quickly re-enabled before the old thread notices, or enabled twice, both threads see `enabled == true` and keep looping. They both reset `lineValues` and fill `counterLines` under the same monitor. The result is duplicated work, and the loop never really ends for the stale thread.

I'll keep a volatile reference to the current publishing thread on the instance, assign it when starting, and make the loop also require `thread == Thread.currentThread()`. Any older thread then exits on its next turn without needing interrupts or joins. Volatile is enough because only the identity matters. The sibling reporter class has the same pattern and needs the same treatment. A test should toggle twice and check that only one thread stays alive.